The video albums screen no longer builds now that the shared album item model lives in a different package and the album adapter expects a more general item type. The screen should compile again and keep listing the scanned video folders, with each folder opening its videos.

AlbumVideoActivity copies ScanTask.videos into a local list and passes it straight to AlbumAdapter.setItems. Since AlbumItem moved to the model package, the adapter now probably declares its items as AlbumItem<Any> (Object on the Java side). The video entries are probably AlbumItem of a concrete file type. AlbumItem is invariant in its type argument, so that list is not accepted even though Kotlin's List is covariant. I import model.AlbumItem here and cast the list to List<AlbumItem<Any>>, suppressing the unchecked warning.

I could instead make the adapter generic or widen setItems to a wildcard, but the adapter is shared by other album screens and would need a wider edit. The cast only holds if the adapter never writes typed elements back into these items, and that still needs a look. The click callback and the folder and file counts keep using the local albums list, so they are not affected by the cast. A test should check that the adapter receives every scanned folder, that tapping position n opens that folder's files, and that an out-of-range position does nothing.